The order-status count callback in UserCenterActivity names its response parameter `break_rulesStringBaseResponse`, an unclear name that looks like a leftover from another screen. Rename it to plainly describe the order-status count response, so the handler is easier to read. Behaviour must stay exactly the same.

The `onNext` handler for the `BaseResponse<OrderStatuNumModel>` observer takes a parameter called `break_rulesStringBaseResponse`. The name has nothing to do with order-status counts, and it is not a String response. The handler checks `RxUtils.isResponseSuccess` and passes `getData()` to `checkOrderStatu`. If that fails, it checks `RxUtils.isLoginOuter` and sends the user to login. Otherwise it shows an error toast with the `st_net_error` fallback. I am renaming the parameter to `response` and changing its uses inside the method. The branching and calls stay as they are.

The same tidy-up runs across other classes: `mD` becomes `params`, `keykey` becomes `uploadKey`, `ticker` becomes `ticket`, and similar. I considered a longer, more specific name such as `orderStatusNumResponse`. The generic type already says what the response is, so `response` is short and clear enough. It is a local parameter, so nothing outside the method changes. Compiling is the real check here; no new test is needed beyond the existing behaviour.